The task class that SearchClass starts when the user answers "Yes" to the follow-up prompt is named PostDeleteTask. It deletes nothing: it records the e-mail follow-up as completed. The misleading name should be replaced by one that says what the task actually does, so readers aren't misled.

In SearchClass, the non-cancelable popup's "Yes" button dismisses the dialog, calls showProgress(), and starts a thread running PostDeleteTask. The comment above the dialog also names that task. The class's own doc comment says it records the e-mail follow-up as completed and then reports a failure, so "Delete" misdescribes it. I'm renaming the class to PostEmailFollowUpTask and moving its file to match. I'm not splitting or reworking it, because the problem is only the name, and its constructor still takes the SearchClass activity.

In SearchClass I need to update the import of te.PostDeleteTask, the Thread construction in the "Yes" handler, and the comment describing the dialog. Behavior should not change. The dialog is still not cancelable, and "No" only closes it. Other references to PostDeleteTask elsewhere in the project probably exist and still need a search. A build check plus a quick test that "Yes" still triggers the follow-up post should be enough.